Before the home page is hidden, any open fullscreen custom view should be closed. Today that check reaches through the old FrameworkManager window, page, frame, tab and web view chain. It needs to work against the current BrowserFrame and tab model so the fullscreen view still gets dismissed.

HomePageHideTask checks whether a custom fullscreen view is open, and if so closes it. It finds the view by walking from FrameworkManager.instance through the window view, current page, frame, tab controller and current tab to the web view's getCurrentCustomView(). It then closes it through a different object, the frame's chrome controller. Related code such as SearchBarStatsTask and WebPoolCallback is moving to BrowserFrame.instance and its current tab, so this task should follow the same model. I will get the current tab from BrowserFrame.instance, ask its explore view for the custom view, and call hideCustomView on that same explore view. Checking and hiding through one object also keeps the two steps consistent.

Edge cases: getCurrentTab() or getExploreView() may return null when no tab exists. The surrounding try/catch prints the exception and carries on, so I will leave that as is. I still need to confirm that the explore view type really has hideCustomView. A test should pin down that hiding the home page while a fullscreen view is open closes that view, and that nothing changes when no view is open.